The authentication page still calls the shared page, login-redirect and resource helpers by older names. The address and feedback pages now use a single set of names for these helpers, so this page is out of step with them and has to follow if it is to keep building against the shared classes. The page should behave exactly as it does today. The login page, the card-standard page and the xuexin page must still open in the same places, back and submit must still return the "refresh_auth" bundle when there is an origin, and a "1001" status must still send the member to login.

Right now the page navigates with startPage, for login_page, center_card_standard and xuexin, and it closes itself with finishPage. That close passes either null or a Bundle holding "refresh_auth" = "refresh" when an origin parameter is set. On a "1001" status in each of the three response handlers it calls LoginRedirector.startLogin. Every view in findViews is looked up through ResourceUtil.getViewId, and onCreateView inflates center_my_authentication through ResourceUtil.getLayoutId. The pages around it have settled on other names: goBack, LoginRedirector.redirect, ResourceUtil.getId, ResourceUtil.getLayout and ToastUtil.show. SchoolAddressFragment3 is being brought in line too, from redirectToLogin and showToast. Files that mix the two vocabularies either stop compiling or leave two spellings of one operation side by side.

The fix is a straight rename at every call site in this fragment: startPage becomes openPage, finishPage becomes goBack, startLogin becomes redirect, getViewId becomes getId, and getLayoutId becomes getLayout. The arguments stay as they are. Page keys, the false flag, the bundles and the resource names all pass through unchanged, so the navigation targets and the views bound should be identical afterwards. ToastUtil.show is already what this file uses, so the toast calls need nothing.

I could keep the old names alive as aliases on BaseFragment, ResourceUtil and LoginRedirector and leave this file alone. I'd rather not. The point is one vocabulary, and aliases would let the drift continue. The new FeedbackFragment and AddSchoolAddressFragment are written only against the new names, so matching them is the consistent choice. I still need to check that openPage and goBack on BaseFragment, redirect, getId and getLayout exist with the same parameter shapes the old methods had. The page should pass a Bundle or null, a String key and a boolean, and the resource lookups should still return int ids. If any of them differs even slightly, a mechanical rename would quietly change behaviour.

The rename must not touch the behaviour around the calls. In the upload path, the needLogin branch opens login_page and the progress dialog is still shown afterwards, as the existing comment says. The back key handler and the backButton click both build the "refresh_auth" bundle only when origin is non-null, otherwise they pass null, and that branching stays exactly as it is. tv_standard is still bound to both standardLink and standardText. The setFlags call on standard2Text still replaces the paint flags instead of adding to them. I'm not altering either of those here. This is a naming change, not a behaviour change.

Other callers across the project that still use startPage, finishPage, startLogin, getViewId or getLayoutId also need converting, or the build will break wherever the old names are gone. I should search for each old identifier instead of relying on the files I already know about.

For tests, compiling is the first gate. Beyond that I'd pin down four things. A "1001" reply in each handler should reach LoginRedirector.redirect with the activity. A back press with an origin set should deliver a result bundle containing "refresh_auth" = "refresh", and without an origin it should deliver null. The needLogin paths should open "login_page". The inflated layout should still resolve every view id, so that findViews leaves no field null and the later setFlags call does not fail.